Tapping a person in the crosspath list opens their profile, but the profile is not told it was reached from a crossing. The app probably neither tracks the view as a crosspath view nor leaves the expected visit on the server. The job 42 test also never checks other parts of crosspath that users depend on: the menu switch that stops recording crossings, the secret-mode header on the list and where it leads, and the area map screen's title bar. Rows should open profiles as crosspath visits, and all of these behaviours should be covered by the job test.

The job 42 test currently walks from home to the my-page tab to the crosspath button. It waits for the list to show Yuki and Aoi and checks the relative "passed" time on the first row. It then saves an age range on the sort screen and sees the list reload with only Aoi. It never taps a row. In `CrosspathListFragment`, a row click calls `SingleProfileActivity.createIntent` with `diagnosisId = 3`. The 3 looks meant as the track id, probably the value behind `Track.Id.CROSSPATH`, but it goes into the diagnosis parameter. So the profile screen probably sees no track id, and the visit is not attributed to a crosspath. Passing the literal as `trackId = 3` fixes the call. Using the named constant would be tidier, but I keep the call as close to its current form as possible.

The test should pin down the outcome a user depends on, not just the argument. I click the view holder at adapter position 1, because position 0 seems to be the header row and Yuki is first. I assert the started intent carries `Track.Id.CROSSPATH` under "trackId". Asserting the constant, not 3, means a drift in either place gets caught. Then I build `SingleProfileActivity` with that intent and wait until the stub server's visits list holds a visit from user 1 to user 12. I only count visits after the size I noted before the click, so visits made earlier in setup cannot satisfy the check.

The same single test then covers the menu. Tapping `back_icon` should open a `CrosspathMenuSheet` under the tag "dialog_tag", and I idle the main looper so the sheet's view exists. Its `crosspath_switch` should read "Stop recording crossings" and be off while crossings are recorded. Clicking it should make `NoCrosspathPrefs(...).isNoCrosspathAll` true. I read the prefs through the `PreferencesHolder` from Koin, so I see the same instance the app writes to. The write may be asynchronous, so I wait with `AppStart.await` before asserting.

Secret mode needs its own test, because the user has to be in secret mode before the list loads. I set `secretMode` on user 1 in the stub store first. Then I wait for the header's `location_availability_state` text to equal `error_crosspath_list_header_secret_mode`. I take the text from resources, not a literal, so a wording change does not break the test. Clicking the header should start `SecretModeSettingActivity`. Both tests need the same way into the list, so I move the navigation into an `openList` helper. It returns the host activity and the fragment, and clears started activities so later `nextStartedActivity` calls only see what the test triggered.

The map part of the setting flow gets two more checks. `CrosspathSettingMapActivity` should show its action bar, titled with `crosspath_setting_area_1_label` and carrying a close button. Today the test only checks the location permission request there. Whether the screen sets up its toolbar and title correctly still needs a look. If it does not, that screen changes along with this.

I also update the class comment to mention that a row opens the profile as a crosspath visit and that the menu's switch stops recording. The edge cases I care about are these: the visit check must not pass on a stale visit, the header row sits at position 0, and the sheet only exists once the looper has run.